Font loading across the app goes through our own fonts.FontLoader helper, which offers several entry points (loadFont, requestFont, load) for the same job. We want every caller to use the standard AndroidX font API instead, so font behaviour is consistent and we stop maintaining a private loader.

In this file the permission message in CommonUtils asks for the bold theme font asynchronously. It calls FontLoader.loadFont with the context, the resolved R.attr.fontBold resource id, a PermissionMessageFontCallback and the view's handler. The call sits inside a try/catch, so a failure only skips the styled message. Other call sites use requestFont or load, and some use the synchronous loadFont overload. ResourcesCompat.getFont already has matching overloads. One takes context and id and returns a Typeface, and one takes context, id, callback and handler. So I can swap the calls one for one and keep the arguments in the same order.

The callback classes passed here, such as PermissionMessageFontCallback, FontLoadedAction, TypefaceSetter and the span appliers, must extend ResourcesCompat.FontCallback for the four-argument overload to compile. I still need to check that. I also need to confirm that nothing still imports fonts.FontLoader. A test should check that the permission message is restyled once the bold font arrives, and that a loading failure still leaves the plain text in place.